Query results read into this value holder come back wrong when they span several rows or columns. Only the last row survives, the values within a row do not stay apart by column, and getItem and getInt look up the wrong entry or fail outright. Callers that read multi-row results, such as updating several employee rows from one dataset, need every row and column kept and reachable by (row, column), counted from 1.

Right now the result loop creates a fresh listObject on every pass through results.next(), so each row throws away the rows collected before it. Only the last row is left. Inside a row, each field goes into mapObject under new Integer(rowCnt). That key does not depend on the column, so the fields probably overwrite one another. On the read side, getItem and getInt cast the stored element to a List and call get(row) with no offset. But the elements are maps, and rows are numbered from 1. They also check row against max, which probably does not match how many rows were actually kept once paging with e_pos skips rows.

I'll create the list once before the loop and key each field by its column name, valueColumnsName[i]. The accessors then turn the 1-based row into list index row-1 and read the map by valueColumnsName[column-1], with the bound checked against currentMax. I should confirm that currentMax really counts the kept rows under paging. I prefer name keys to an index-keyed map because a row then reads like a record, and anything else reading these maps by name still works. Callers that walked the old structure still need a look. A test should load two or more rows with differing values, including blanks and nulls in the later row, and check that each (row, column) returns its own value. The second row must not pick up the first row's values. Rows 0 and currentMax+1, and columns 0 and columns+1, should return "" or 0.